In the attendance list adapter, whether a student counts as absent is decided by comparing their off-state to a bare literal 3. That value has no name, so its meaning is unclear and it can drift from the shared definitions. The check should use the project's named attendance value, with the sign-in/revoke behaviour unchanged.

Right now getView in ListViewAttendanceAdapter computes isAbsent as data.getOffState() != 3. That flag picks the button label, "签到" or "撤销", and decides whether a tap signs the student in or revokes the sign-in. The 3 only makes sense next to showState. If the code meaning "present" ever changes, this comparison would silently go wrong. I'll compare against Constants.ATTENDANCE from com.ai.cdpf.teacher.utils and add that import. I'm reusing the shared constant rather than defining a private one in the adapter, so there is a single source for the state codes. I still need to confirm that ATTENDANCE is 3 and is an int, or behaviour changes.

While I'm at it, MyChronometer sets visibility to 0 in onWindowVisibilityChanged, and I'll use View.VISIBLE instead. The idea is the same: give a raw literal its framework name. A quick test should pin the behaviour. An off-state equal to the attendance value should show "撤销", and any other state should show "签到".